The screen component that draws a textured backdrop is named simply "Background". The name is too generic and does not say that the component draws a texture. That makes it easy to confuse with other background concepts. I want the component under a name that makes its texture-based nature clear. Every screen and popup that uses it must follow, and the build must stay clean.

Right now the rate-me popup holds a Background field. It builds it with the renderer, a layer of 2, a position of (0, 450) and rateMePopupScreenTextures[0]. The help, credit, quit, level selection, level category selection and level transition screens all use the same class the same way, each passing a layer, a position and a texture from textureSource. The class name says nothing about drawing a texture, and that is the whole complaint. This is a straight rename to TxtBackground in component.screen. The constructor signature (renderer, layer, PointF, texture) stays as it is, so no call site needs new arguments.

The rename has to reach every user at once, or the build breaks. In this file that means the import, the field type and the constructor call. The level transition popup creates the class in three branches: paused, and two others that both use texture index 0, one of them TYPE_FAILED. That file only drops the old import, so I still need to check how it resolves the new name. There are probably other users I should grep for. Behaviour must not change, so the real check is compiling and confirming each screen still draws its backdrop at the same layer and position.